The course overview never offers a Course Details entry, even when the server reports that the course supports it, because that capability is always switched off. Users should be able to reach course details from the overview whenever the course supports them.

Right now CourseOverviewDataUtil builds a FeatureList on every call, whatever `fields` holds. It passes overview.GetIsSupportNextDue() in the first slot and a literal false in the second, which is the course-detail slot. Any downstream check on the course-detail feature therefore always fails, no matter what the server says. The overview already exposes GetIsSupportCourseDetail(), so the fix is to pass that value instead of the hard-coded false. Grade and announcement support already come straight from the overview the same way. I am not adding an app-side feature gate like the one on course messages, because nothing here asks for one.

Turning the flag on is only half the job. The presenter's material-click switch also needs a COURSE_DETAILS case that calls mViewer.startCourseDetail(courseMaterial). Without it the new entry would fall into the default branch and do nothing. I still need to check that the viewer implements startCourseDetail and that the overview list actually builds a COURSE_DETAILS item when the flag is true. A test should pin down that the FeatureList's course-detail value follows GetIsSupportCourseDetail() for both true and false, with the other flags unchanged. It should also check that clicking a COURSE_DETAILS material reaches startCourseDetail.